Large or very small GST results on the tax screen show up in exponent form, such as "1.0E7", which ordinary users cannot read. Results should appear as plain digits, still unrounded and ungrouped and followed by the currency unit. The VAT screen needs the same fix.

Right now `result1` and `result2` go into the text through Kotlin string templates, so they print exactly as `Double.toString` would. That is fine for everyday amounts. For magnitudes of 10^7 or more, or below 10^-3, it switches to scientific notation. I want to keep the existing behaviour of no rounding and no grouping, and only drop the exponent. `BigDecimal.valueOf(double).toPlainString()` does that. `valueOf` starts from the same shortest decimal string that Kotlin prints, so ordinary values such as 12.5 look the same as before. I am not using the `BigDecimal(double)` constructor because it prints the full binary expansion, which gives long digit runs. I am not using `String.format` because it would round.

There are some edge cases. `valueOf` throws on NaN or Infinity, so I need to check that the calculation can never produce those. A tiny value can keep a trailing zero, since 1.0E-4 becomes "0.00010". I also need the `java.math.BigDecimal` import. TaxVATActivity gets the same change. A test should pin 1.0E7 to "10000000 unit" and check that 12.5 still reads "12.5 unit".